The test that checks reconnecting to the peer leaves exactly one live event-loop group is flaky. Before counting, it warms up the server by opening and closing a connection and then sleeping for half a second, hoping the server's event-loop threads exist by then. If they start later, they can be counted as leftovers from the reconnects, and the assertion fails. The warm-up should wait until the server is provably running, with no fixed sleep, so the test passes reliably on slow or busy machines.

Today the test calls connect(serverPort).close(), sleeps 500 ms and takes lastPool(), the highest group number among live threads named "nioEventLoopGroup-N-M". It then closes and re-accepts the peer socket three times. It polls loopThreadsAfter(pool) until at most one thread belongs to a group numbered above that baseline, and asserts it is exactly one. The baseline is only right if every server-side loop thread is already alive when it is read. A bare connect and close probably does not guarantee that: the server's threads seem to start only once there is real traffic. With nothing but a sleep to rely on, a server thread can appear after the baseline with a higher group number and be counted as a leftover.

So I want the warm-up to wait on an observable event. I clear the received queue so stale messages cannot satisfy the wait. Then I open a connection, write frame("up") and block with received.poll for up to 10 seconds until "up" arrives. A delivered message means the server's pipeline has run, so its threads exist, and the sleep can go. The connection closes in try-with-resources. A fixed sleep would be tuning, not a fix.

While here, I merge the two near-identical helpers. Each scans all threads and parses the group number. I replace them with one loopPools() that returns those numbers as an IntStream. The baseline becomes its max().orElse(0), and the count becomes filter(p -> p > pool).count(). The count logic and the polling loop's limits stay the same. The test should pin down that exactly one group newer than the warmed-up baseline survives the reconnects once the shutdown quiet period ends.